The presenter field that activities inherit from BaseActivity is called presenter2. The name says nothing about its role, and it does not match comments that already call it basePresenter. It should be renamed to basePresenter across every activity, so the code reads clearly and agrees with its own documentation.

In ReceivedVideosActivity, injectDependencies runs activityComponent.inject(this) and then assigns videosModel to the inherited presenter2 field. initLayout later calls presenter2.loadPlayFolders() after attaching the adapter. Many sibling activities follow the same pattern, for example ShareHistoryActivity, ReceivedMusicsActivity and SplashActivity. The "2" suffix is unclear and reads like a leftover. Several existing comments, such as in ChangeGenderActivity and ShareNoLinkActivity, already speak of basePresenter, so the code and the comments disagree.

This is a rename only; behaviour stays the same. The declaration in BaseActivity probably has to change as well, along with every subclass that assigns or calls the field, and some of those files I still need to check. Order inside injectDependencies matters and must be kept: inject first, then assign, or the field picks up a null presenter. A compile of the whole project is the real check, since any missed use fails to build. I should also search for reflection or string references to the old name.